Permission checks in PermissionControl can crash when a permission fetch finishes on another thread. Each fetch clears the feature cache as it ends. If a screen asks, say, whether the company call log may be read at that moment, the check can find the answer missing and throw instead of returning true or false. The call-log tabs and other UI ask these questions often, so the crash is rare but real. Every cached permission check should always return a boolean, even while the cache is being cleared at the same time, and keep its current caching behaviour.

Today every feature check in PermissionControl follows the same pattern. It tests featureCache.containsKey for its key, computes and puts a value if the key is missing, and then returns featureCache.get for that key. The return type is primitive boolean, so the Boolean from the map is unboxed. The field featureCache is read up to three separate times in one call, and the code assumes those reads all see the same map with the same contents.

clearCache breaks that assumption. It runs at the end of each permission fetch, on the fetch's own thread. It probably swaps featureCache for a fresh empty map rather than emptying the old one, and I still need to confirm that in clearCache. Suppose the swap happens between a check's put and its final get, or between a true containsKey and the get. The get then reads the new empty map, returns null, and unboxing throws a NullPointerException. That fits the symptom of a check that sometimes fails instead of answering.

My fix is for each method to read featureCache into a local once and use that local for containsKey, put and get. Whatever map the check starts with is the one it writes to and reads from, so the key it just confirmed or stored is still there when it reads. I considered some alternatives. Synchronizing every check and clearCache would serialize provider lookups on one lock, and those can be slow. Having clearCache call clear() on the existing map would not help, because a clear between containsKey and get still yields null. computeIfAbsent would run provider work inside the map's own machinery and may not be available on every API level we support. A null guard on get would hide the race but would need a fallback value. A local snapshot is the smallest change and keeps the documented behaviour: compute once, two threads may both compute, and the last put wins.

There is one edge case. If a check computes its value just as clearCache swaps the map, the value lands in the discarded map, and the next call recomputes against the new one. That is acceptable and arguably more correct after a fetch. The calendar check reads the cache only inside the feature-toggle branch, so the snapshot belongs inside that branch. When the toggle is off, the check returns false as before and still never touches the cache. Mailbox-dependent checks keep reading getCurrentMailboxId at compute time, which is unchanged.

Beyond the methods I am editing, I need to look at the rest of the class for any other readers of featureCache that use the same multi-read pattern, including the stretches between these methods. I also need to check whether the field is volatile, so that the snapshot sees a recent map, and what map type it holds, given that two threads may put into it at once.

A test should pin down the race itself. Grant ReadCompanyCallLog and sign in. Start a thread that calls clearCache in a tight loop, as each fetch does. On the test thread, call isReadCompanyCallLogEnabled many times and assert true every time, with no exception. Then stop and join the clearing thread in a finally block, so a failure does not leave it running.